The Lottie animation views in MVMainActivity are started and stopped through calls named B() and A(). These names are unclear and hide what actually happens. The calls should instead use readable play and pause methods, so the start/stop behaviour is obvious and easier to maintain.

In MVMainActivity, noDataAnimation gets B() in onCreate. animationView gets A() when the network is available and B() when it isn't. From the surrounding logic, A() goes with hiding the view before loading categories and "Latest" videos, so it probably means pause. B() goes with showing the view, so it probably means play. The names say nothing, so readers have to guess from context. I'll use the view's own playAnimation() and pauseAnimation() instead. I won't add a wrapper helper, because that would just be another layer of naming over methods the view already has.

The same B()/A() pattern is in MVSearchActivity, ExploreFragment, HomeFragment, VideosFragment and CategoryVideosFragment, and it probably shows up elsewhere too. I'll change every call site together so nothing still calls the unclear methods. Behaviour should stay the same: the network check, the visibility toggles and the loading calls don't change.

A test should confirm two things. Offline, the animation view is visible and playing. Online, it is gone and paused, and loading starts.